The parameter names of `NetworkModule.provideRetrofit` no longer match the types they hold. `TileConfig` arrives as `clientConfigDataSource`, `ApiKey` as `apiKeyDataSource`, `ResourceProvider` as `iCacheManager`, and so on. This makes the method misleading to read and maintain. The names should plainly reflect each type, and the Retrofit setup should behave exactly as it does now.

`provideRetrofit` builds an OkHttpClient. One interceptor sets the "X-Api-Key" header from the key object's `getKey()`, and then the logging interceptor is added. It then builds a Retrofit with the config object's base URL, a Gson converter, and an RxJava2 call adapter on `Schedulers.io()`. The parameter names probably date from older data-source abstractions. `iCacheManager` for a `ResourceProvider` is especially confusing. I rename each parameter after its type: `tileConfig`, `apiKey`, `resourceProvider`, `sharedPrefDataSource`. I update the two places in the body that use them, the header lambda and the `baseUrl` call.

I keep the parameter order and types as they are, because callers pass these arguments by position and would otherwise need edits. This is a pure rename of locals. `gson` and `httpLoggingInterceptor` already read well, so they stay. `resourceProvider` and `sharedPrefDataSource` are still unused in the body, and I leave that alone here. A test, if any, only needs to confirm that the built Retrofit still uses the configured base URL and sends the API key header.